The download listener interface in DownloadManager has two callbacks with an unexplained "2" suffix, onError2 and onProgress2, next to plainly named onStart and onFinish. Every implementer has to use these awkward names. I want them named consistently, as onError and onProgress, so the listener API reads clearly for anyone who implements it.

DownloadListener currently declares onStart, onError2, onProgress2 and onFinish. The suffix carries no meaning I can find, since there is no competing onError or onProgress in the interface, so it is just noise. DownloadManager invokes onError2 when the network is unavailable and when a task fails. It invokes onProgress2 with the integer percentage as a string, and only when that value differs from task.progress. Renaming the two methods changes none of that logic. I could add the new names as default methods that forward to the old ones, but that keeps the confusing names alive. A clean rename is simpler because every implementer is in this codebase.

Because this is an interface change, every implementation and every call site has to move with it, or the build breaks. That covers the anonymous listener inside DownloadManager and the ones in VaPackageManager and MainPresenter. It also covers ApkDownloader, which both implements the listener and forwards onError and onProgress to its own listener. I should search the project for any remaining onError2 or onProgress2. A test should check that a failed download still reaches onError and that progress is reported only when the integer value changes.